The view fields in `PurchaseListBinding` have names that do not say what the views are. The included toolbar binding is called `confirm`, and the list is called `rvItems`. Sibling bindings such as `CardItemBinding`, `ExpandableCardBinding` and `CardItemBinding8` are getting the same clean-up. I want this binding's fields renamed to `toolbarBinding` and `recyclerView`, matching the names its `SearchListBinding` base declares. Callers and readers should see consistent, descriptive names, and the screen should behave exactly as it does now.

Today `PurchaseListBinding` refers to its included toolbar binding as `confirm` and to its list as `rvItems`. It uses `confirm` throughout its lifecycle. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it. `invalidateAll` invalidates it. `executeBindings` pushes `setConfirmed(showProgress)` under flag mask 0x88 and `setCancelled(isshowErrorfalse)` under mask 0x84, then calls `executeBindingsOn` on it after `header`. `rvItems` gets its tag cleared in the constructor, and under the same 0x88 mask its visibility is driven by `isshowProgressfalse`. These fields probably come from `SearchListBinding`, so its declarations need renaming in step. That is where `toolbarBinding` and `recyclerView` should live.

I am doing a straight rename rather than adding aliases or local fields. Two names for one view would keep the confusion alive. The other bindings in this round also rename view fields, and `ExpandableCardBinding` also switches `VisibilityUtils.getVisibility` to `toVisibility`. I leave everything else alone: the dirty masks, the `header` handling, and the ordering where included bindings run after this binding has pushed values into them. Only identifiers move, so that each call lands on the same object as before. I need to catch every reference. One missed `confirm` in `hasPendingBindings`, `invalidateAll` or the final `executeBindingsOn` would fail to compile. Any other class touching these fields through the base type also has to move, and I still need to search for those.

A test should check that toggling `showProgress` drives both `toolbarBinding.setConfirmed` and the `recyclerView` visibility. It should check that the error flag reaches `setCancelled`. It should also check that `hasPendingBindings` returns true when only the toolbar binding has pending work.